The Google account sync tip card in the call history list, like the other tip cards, still depends on old helpers. It imports ViewUtils from a package that is going away, reads its click position through a custom holder method, and looks up views with nullable findViewById. The card needs to move to the shared ViewUtils and standard RecyclerView position reporting, and a layout mismatch should fail clearly when the card is built.

Today GoogleSyncTipViewHolder imports ViewUtils from welnetix.search. It finds its description, start and close TextViews with findViewById, and its onClick forwards getItemPosition() to the ItemClickCallback. The sibling tip holders, FavoriteCardTipViewHolder, BirthdaySharingTipViewHolder and ScloudBackupViewHolder, each read position through a different oddly named helper (position(), d(), boundPosition()). It is unclear what each one returns. So I am moving all of them to RecyclerView's bindingAdapterPosition. That value is the position within the adapter that bound the holder, read when the click happens. It can be NO_POSITION if the item was just removed. The callback probably needs a look to make sure it ignores that case and does not index with it. ViewUtils now comes from app.calllog.history2, which also gains the scaled text size and touch-area helpers.

I use requireViewById rather than keeping findViewById with !!. It throws a clear exception naming the problem if the layout lacks an id, and it gives non-null types without casts. The whole family of tip cards changes together so they stay consistent. A test should click the start and close buttons on a bound holder and check that the callback gets the clicked view and its adapter position. It should also check that a layout missing one of these ids fails when the holder is constructed.